The stage-records test for the third-time project services is hard to read and maintain. Every stage record (project start, study, design, construction, pilot run, approval file, other file, other info) repeats the same add/list/update/delete check through an eleven-argument generic helper and an inline lambda that builds a query example, so most of the test is boilerplate. I want each stage check written as one short line naming the service, a fresh record, the project, and the field to change with its expected value, while still checking the full CRUD cycle for every stage.

Today `stageRecords` goes through a generic `crud` helper with eleven parameters: the row, then add, id, get, update, delete and list-by-project as functional values, the project id, a change consumer, a reader and the expected value. For each of the eight stage types the call site first creates the row and sets its `proId`. It then passes method references for every service operation and a multi-line lambda that builds a `...Example`, calls `createCriteria().andProIdEqualTo(x)` and passes the example to `get...ListByExample`. The assertion logic is fine. The trouble is that the eight calls are nearly identical and bury the only things that differ: which service, which row type, which field, which value.

Those things differ only by name. Every service follows the same convention: `add<Name>`, `get<Name>ListByExample`, `update<Name>`, `get<Name>ById`, `delete<Name>`. Every model has a sibling `<Name>Example` whose criteria has `andProIdEqualTo`. So I plan to derive the operations from the row's simple class name and call them reflectively with Spring's `ReflectionTestUtils.invokeMethod`. I'll set and read `proId`, `id` and the changed field through `BeanWrapperImpl`, and build the example with `Class.forName(rowClassName + "Example")` and its no-arg constructor. The helper then needs only the service, the row, the project, the field name and the value. Each stage becomes one line, and the `Function`/`IntFunction`/`ToIntFunction`/`Consumer` imports become unused.

The other option is to keep the typed helper and only pull the example lambdas into small factory methods. That still leaves eight long argument lists, and the example-building code would still be repeated per type. A shared generic interface for the services might also do it, but it would mean touching production classes for a test's sake. Reflection costs compile-time checking: a renamed service method or field now fails at run time, not in the compiler. I accept that here because the test runs every path on each run. I'll pass the record's simple name as the message of the read-back assertion so a failure shows which stage broke.

There are edge cases in how the values compare. `assertEquals` compares the value as passed with what the getter returns, so the types must line up exactly. The `stat` value `2` boxes to `Integer`, which matches because the old code could call `setStat(2)`. `new BigDecimal("12.5000")` keeps the same scale-sensitive comparison as before. `false` for `isdraft` stays a `Boolean`. The study row used to get `setIsdraft(true)` before insertion and won't any more. If that column is non-nullable or defaulted in a way that breaks the insert, the study stage will fail, so I need to check the mapping.

The test method now has to declare `throws Exception`, because `Class.forName` and reflective construction throw checked exceptions. `invokeMethod` returns an inferred generic type, so I'll cast the update and delete results to `int` and the second listing to `List<?>` before calling `isEmpty`. The example object is reused for the final listing after delete, which is fine because it has no state beyond its criteria. The typed `...Example` imports may be left unused and should be cleaned up.

The helper has to keep the same checks as before. After add, the listing by project returns exactly the new id. The update reports one row. The changed field reads back equal to the value. Delete reports one row. After that, get-by-id returns null and the project listing is empty. Since each test uses a fresh project, the exact-list check for `List.of(id)` still holds.